The folder chooser thread still sets up the chooser through the panel's old `folderChooser` field, but the panel now keeps its chooser under a different name. The chooser needs to be created and configured on the field the panel actually reads, so the embedded folder picker shows up and is set up correctly.

Right now FolderChooserThread builds a JIDE FolderChooser and assigns it to `panel.folderChooser`. It then hides the control buttons, the navigation field, the recent list and the available buttons, hides the chooser's first child component, runs `configureComponent`, and schedules a `LayoutRefreshTask`. The panel class is being reworked so that its chooser field is `fileChooser`, probably declared as a general file-chooser type. That is why the FolderChooser-specific calls already cast the field. Every reference in this thread has to move to the new name, or the code won't compile and the panel would never see the chooser this thread builds.

I'm keeping this a pure rename. The casts to FolderChooser stay, the setup order stays, and so does the `getComponent(0)` hiding. Restructuring the setup isn't part of this. I should still check that the panel declares `fileChooser` and reads it wherever it used `folderChooser`, and that nothing else still refers to the old name. A test should confirm that after the thread runs, `panel.fileChooser` is a FolderChooser with its control buttons hidden and its first child component hidden.